Polygons in the common map model are only id and options records, with no link to the vendor's polygon drawn on the map. Destroying one leaves the vendor polygon on screen. Removing or destroying a Polygon should take the actual polygon off the map.

Today Polygon holds only an id and its PolygonOptions, and getPoints reads straight from those options. Nothing ties the object to whatever the vendor drew, so a destroy cannot remove anything real. Circle, Polyline, Marker, HeatOverlay and MaskLayer are getting the same treatment. For consistency, Polygon should take an IPolygonDelegate in its constructor and implement destroy by calling delegate::remove through VendorCall.run, the way the others do.

I am keeping getPoints reading from the options rather than asking the delegate. The points are fixed at creation, so that seems fine, but it is worth a check. The constructor signature changes, so every place that builds a Polygon has to pass a delegate, probably the factory that calls into the vendor's polygon adapter. That still needs a look. A test should confirm that destroy calls remove on the delegate, and that a delegate which throws is handled however VendorCall.run handles it.